When a Wi-Fi connection attempt fails on the connection screen, the user gets no clear explanation. The outcome of each attempt is also not reported as an app event. A failed attempt should bring up the Wi-Fi error panel with a title and a description. The description should say whether no port could be bound or whether the connection failed, with the receiver named. Each attempt, failed or successful, should be reported exactly once as a "connection ended" event carrying its status, errors and duration. A successful connection should hide the error panel and the scanner.

The connection screen owns the Wi-Fi connection, and `RegisterWifiServiceCoroutine` builds it as a `PskWifiConnection`, already passing the activity itself as the last argument. The connection keeps per-attempt state: a `certBuilder`, a `registrationError`, a `connectionError` and a `connectionStartTime`. The screen offers no entry point for the connection to report back with a failure or a success. So nothing shows the panel, and nothing sends the ended event. The layout probably already holds the panel, with `wifi_error_dialog`, its title, description and two buttons. I add getters for those views next to the existing missing-Wi-Fi warning getters.

I add two callbacks on the activity, `onWifiConnectionFailed(error, exception)` and `onWifiConnected()`. The failure has three shapes. If both arguments are null, no port could be bound. If only `error` is set, the camera app was rejected. If `exception` is set, the attempt threw. I could push the reporting into the view model instead. But showing the panel needs the activity, its strings and `runOnUiThread`, and the connection's state lives on the connection the activity owns. So the decision sits here, and only `sendAppEvent` and `sendEvent(HideScannerEvent)` go through the view model.

Reporting exactly once depends on the connection's `certBuilder`. I report only while it is non-null, then set it to null in both callbacks, so a later success or failure for the same attempt sends nothing.

In the invalid-port case no registration was started. I overwrite both error fields with "not_started" so earlier outcomes do not leak into the event, and the data carries `GeneralError.INVALID_PORT` without a duration. In the other case the data carries the passed error, the exception message and a duration. A `connectionStartTime` of 0 means the camera app never connected, so that duration is 0 rather than a huge value. The panel is shown through `WifiErrorDisplay` on the UI thread, and only if the activity is neither finishing nor destroyed, because the callback can arrive late. If `connection` is null, the failure handler simply returns.

On success I send a SUCCEEDED event with the wireless connection type, both error fields and the elapsed duration. Then I hide the panel and the `layout_scanner` on the UI thread and send `HideScannerEvent`. `PskWifiConnection` itself probably needs a look, to confirm it calls these two methods on the listener it is given, at the right moments and while `certBuilder` is still set.

The register coroutine must also use the view model's current accessor names: `onMediumOpened`, `getDeviceUID.getUid()`, `getPairedCamoStudiosIds`, the PSK security-info and Malheur-key getters, `getMalheurHttpsClient` and `getAndroidLocalIP.localIpAddress`. The strings `wifi_error_title`, `wifi_error_invalid_port` and `wifi_error_connection_failed` must exist, and the last two take the receiver name as a format argument.

A test should pin down several things. A failure with both arguments null sends one CONNECTION_ENDED event with FAILED, INVALID_PORT and "not_started" in both error fields. A repeated call sends nothing more. A rejection carries the error, the exception message and a duration of 0 when the start time is 0. A success sends SUCCEEDED with the wireless type and hides the panel. When the activity is finishing, the panel does not show but the event is still sent.